The notice banner misbehaves on several devices and paths. On a wifi-only tablet the banner never loads, because the connectivity check crashes. Tapping a banner reports the action to the server from the UI thread, which newer Android versions reject. A failed reload still tells the game it succeeded, right after reporting the failure. Closing the bar leaves it attached to the layout, and a failed request leaves a stale banner count behind. The banner should load, open and report correctly on every device. The game should get exactly one accurate result per request.

The connectivity check in `sendToServer` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected()` directly. On a device with no mobile radio, that lookup returns null, so the check throws before it ever looks at wifi. I'll hold the `NetworkInfo` in a local and treat null the same as "not connected". Then a wifi-only device with a `COMPLETED` supplicant state passes through. The check still sets `initialResult = false` and posts `POST_NOTICE_FAIL_CONNECT_ERROR` when neither network is up.

That flag is also the fix for the double callback. Right now `requestToServer` posts `POST_NOTICE_SUCCESS_RELOAD` after the try/catch, unconditionally. So a thrown exception yields a connect error followed by a success, and so does the early return from the network check. I'll set `initialResult = true` just before `sendToServer(REQUEST)`. The success is then posted inside the try, after `imgChange()`, and only if the flag is still true. That also means an exception in `imgChange` no longer produces a success. I considered having `sendToServer` return a status and branching on it. But the flag already exists and the failure path already clears it, so reusing it is the smaller change.

The banner click handler wraps the report-and-open logic in `Notice.activity.runOnUiThread`. That puts network I/O on the main thread. The comment should say why it moves: the action report goes to the server. So I'll run it on a plain `new Thread(...).start()` instead. Side effect: the started activity and the callback now arrive asynchronously. The tests that click the banner need to wait for the `ACTION` result before they inspect the next started activity. Otherwise they race the worker thread.

There are three smaller defects. When the bar is torn down, `noticeBar.removeAllViews()` empties it, but the bar itself stays in its parent, which leaves an empty view in the layout. It would also probably make a later re-add fail. Removing it from `(ViewGroup)noticeBar.getParent()` first fixes that. When the request fails, `banner` is set to null but `count` keeps its old value. Loops such as the one in `setISOPENED`, which index `banner[i]` up to `count`, would then hit a null array. Resetting `count = 0` also makes `requestToServer`'s `count == 0` guard allow a reload on resume. Finally, `setISOPENED` creates a fresh `PropertyUtil` each time. It should use `PropertyUtil.getInstance()` so it reads the same stored state as everything else. I still need to confirm that accessor exists and behaves as a shared instance.

Tests should pin down several things. First, a wifi-only device, with mobile info set to null and wifi `COMPLETED`, loads banners and reports `ACTION` on click. Second, both click tests observe the result first and then the opened URL. Third, the resume path reloads when no banner was loaded. A further check worth adding: a failed request produces only the connect-error callback and never a trailing success.